In the message centre, tapping the "xuqiu" (requirements) row or the "tongzhi" (notices) row does nothing. Each row should open its own screen: the member's requirements or their notices. Without that, members cannot get from the message centre to either list.

In MessageCenterActivity, both xuqiuView and tongzhiView already have click listeners attached, but each onClick body is empty, so the rows look tappable and respond to nothing. The liuyanView row sits between them and is wired separately. All that is missing is the navigation. I start MyXuqiuActivity from the xuqiu row and MyTongzhiActivity from the tongzhi row with a plain explicit Intent built from MessageCenterActivity.this. That needs the android.content.Intent import.

I keep the existing anonymous listeners rather than reworking the click handling, since the rest of the screen uses that same style. The two target activities must exist and be declared in the manifest. That probably belongs to the companion work and still needs a check. A Robolectric test should click each row and assert that the next started activity's component is the matching class, not just that some activity started.